The Quran screen's activity is hard to read and maintain. It refers to layouts, views, strings and drawables by raw numbers, sets visibility and list orientation with bare integers, and copies fields into throwaway locals with generic names. Several comments point at methods or helpers under names that do not match the code they describe. Please make this class readable, with named resources and constants, meaningful variable names and accurate comments, while leaving the screen's behaviour exactly as it is: the same reciter list, surah grid, column count, search filtering and empty-state message.

Today `onCreate` inflates the layout, applies the background and title text, finds the progress bar, status text, search box, reader list and surah grid, and wires the adapters. Every id is a ten-digit literal such as 2131558432 or 2131362148. Visibility is set with 0 and 8, and the reader list's `LinearLayoutManager` gets a bare 1 for its orientation. Comments explain that 0 is `View.VISIBLE` and 8 is `View.GONE`, which is a sign the code should just say so. `selectReciter` and `filterSurahs` both copy `this.readerAdapter`, `this.search`, `this.surahAdapter` and `this.status` into locals like `editText`, `categoryAdapter` and `textView3` before using them once or twice.

None of this is a functional bug. The cost is that nobody can tell which view or string a line touches without looking up the number. Some comments have also drifted. The one on `prefs` says `selectReciter` casts `prefs.a()`, but the code calls `getValue()`. `filterSurahs` says the query goes through `s2.g_2.s0`, a name I can't make sense of, when the code calls `StringsKt.trim`. Another comment says the adapter field is replaced before `d()` is called, when the next call is `notifyDataSetChanged()`.

My plan is to swap each literal for its `R.layout`, `R.id`, `R.string` or `R.drawable` name. Before I do, I need to confirm that each number really maps to the name I pick: `activity_quran`, `bg_quran_page`, `screen_title`, `quran_heading`, `progress`, `status`, `search_box`, `quran_search_hint`, `category_list`, `grid`, `empty_list`. A wrong match would compile fine and silently show the wrong view or text, so this check matters more than anything else in the cleanup. I'll use the generic `findViewById` so the casts go away. The cast on the title lookup stays, since `setText` is called inline on the result. Visibility and orientation get `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.VERTICAL`, which means importing `android.view.View`. The pass-through locals go away and the fields are used directly. The loop variables become `matches`, `item` and `number`, and the width value becomes `gridDp`.

I'm deliberately not restructuring further. I could pull the filter into a helper, or replace the `ReaderCallback(this, 0/1)` pattern the comment describes, but those change structure and risk behaviour. This pass is only about naming. The `extra` field on `MultiTypeAdapter` and the comment calling it "numbers field" stay as they are. Renaming that field would reach into another class, and I'm keeping this to one file. I also keep the worked column example (960 dp gives 3 columns, 200 dp is raised to 1), because it still matches `coerceIn((int) (gridDp / 200), 1, 4)`. The redundant `(CharSequence)` cast in the `contains` call can go because the name list's element type already satisfies it, but that is worth checking when it compiles.

The edge cases are the ones the comments already record, and they must keep working. An empty trimmed query skips filtering. A surah number of 0, or one past the end of `SurahNames.names`, still throws from `get`. A query of "2" matches surah 2 by number but not surah 12 unless 12's name matches. `filterSurahs` still returns early when no reciter is set. `selectReciter` still clears the text and then calls `filterSurahs` directly, even though the text listener may also fire. None of these conditions change, only the names around them.

Since the intent is zero behaviour change, a test should pin the visible outcome. After load with a reciter selected, the grid shows its surahs and the status is gone. A query that matches nothing shows the empty-list string with the status visible. A numeric query keeps only the exact number. The grid's column count follows the `coerceIn` rule for narrow and wide configurations. A screenshot or view-level check that the title and search hint show the expected strings would catch a mis-mapped resource id, which is the most likely mistake here.